The chat websocket's message encryption uses a Base64 helper that older Android versions probably do not provide, so chat can break on those devices. Frames should encode and decode the same way on every supported Android version and stay readable by the server.

AUtil.e encrypts text and Base64-encodes the result with java.util.Base64. AUtil.d decodes a frame with java.util.Base64 and decrypts it, returning null on any exception. On Android, java.util.Base64 only exists from API 26, so if the app's minSdk is lower (worth confirming), older devices probably fail on the first chat frame. I am switching to android.util.Base64, which is available on all versions. For encoding I use NO_WRAP, because android's DEFAULT inserts line breaks that the server would not expect in a single-line frame. java's basic encoder never wrapped, so the output should stay the same. For decoding, DEFAULT is fine.

The try/catch in d still covers a plain JSON frame, a null frame and a changed key, since bad input makes decode or doFinal throw. Because android.util.Base64 needs the Android runtime in JVM tests, the test runs under Robolectric. It checks that the app and the server Chat helper decrypt each other's frames, including non-ASCII text. It also checks that d returns null for a plain kickoff frame and after the stored key changes.